In UserFragment, the field that holds the sign-in/points response is called `bean1`. It sits next to another field named `bean` (an EveryDayBean), so readers can't tell what it holds. Give it a descriptive name so the score-refresh code is easier to follow. Behaviour must not change.

The fragment keeps two response objects side by side: `bean`, an EveryDayBean, and `bean1`, an IntegralSig_In_Bean. In the network callback, `bean1` receives the parsed JSON. If it is non-null and its return code equals "200", a CurrentScoreBean carrying the returned score is posted on EventBus. Otherwise the code checks whether `userExit` reads "退出" and, if so, shows a re-login toast. The numeric suffix says nothing about what the field holds. The type name itself is awkward, so I'd rather not copy it. `integralSignInBean` states the purpose in plain camel case.

This is purely a rename of a private field. The null check, the "200" comparison, the EventBus post and the else branch all stay exactly as they are. Since the field is private, nothing outside the class can refer to it. I still need to check the rest of UserFragment for any other uses of `bean1` and rename those too, or the class won't compile. No new test is needed. Existing behaviour around the score event and the re-login toast should simply keep holding.